On the day-one E-task form, screenshot uploads interfere with each other. Picking level 1 and 2 screenshots, then level 3 on its own, should leave all three level images in the form. Instead, the level images get swapped for whatever the latest batch returned. A level picked while offline can also end up sent as the ad-placement screenshot picked next. Each upload should fill only its own part of the form, so a submission carries the images the user actually chose for each slot.

In ETaskDayOneActivity, every pick goes through one shared `screenshotFiles` list. The app icon is added to it and the whole list is uploaded as type 3. The ad screenshot and the shop screenshot are each appended and the whole list is uploaded as type 0 or type 1. Level picks append their files and upload the whole batch as type 2, and on success `lvImages` is replaced by that batch's URLs instead of being added to. So a type-0 upload can carry an earlier level file, probably left pending after an offline attempt, and its result may land in `adImg`. A level-3 pick can overwrite levels 1 and 2 in `lvImages`.

The fix is to give each upload only its own files. The icon, the ad screenshot and the shop screenshot each go up as a single-file list, and the icon upload is skipped when there is no icon. For levels, I record which slot (0 to 2) each file in `screenshotFiles` belongs to, keep one uploaded URL per slot, and build `lvImages` from those slots. That way a re-pick replaces only its own slot. The FollowUp form has the same kind of level slots, and its test expects a re-picked slot 2 to replace only index 1, so it needs the same treatment.

The test pins down two things. First, picking two level images and then one into slot 3 gives three comma-separated entries. Second, a level picked while the shadowed ConnectivityManager reports no active network does not leak into the next ad upload, so `adImg` ends with the ad file's name.